When a signed-in doctor has no patients, the patient tab should just close its loading dialog and leave the list alone, without building an empty list or getting stuck. Today nothing covers this empty-list path, so a regression there would go unnoticed.

The patient tests cover a populated list, checking names and alphabet headers. Nothing covers the reply where the list is empty. The page being checked is the first page of the talk view pager, found by the fragment manager tag "android:switcher:" + R.id.talk_viewpager + ":0". That fragment holds a progress Dialog in a field named "dialog", and its list is the ListView with id video_select_city. I need the empty case pinned down. The dialog must close, and no adapter should be attached. I am probably leaning on the 13900000000 / 654321 test account coming back with an empty patient list, and that fixture still needs a look.

In the test I sign in with that account and read the dialog through the existing field helper. I wait until it stops showing rather than asserting right away, because the load is asynchronous. If the dialog has already closed, the wait simply passes. Then I assert the ListView's adapter is null. That shows the empty branch only dismisses the dialog and does not build an empty adapter. The adapter check needs assertNull, and the dialog needs the android.app.Dialog type.